The master class mentor teacher message has no fields, so the teacher's avatar that the server sends is dropped when the message is parsed. The client can't show the mentor's picture on the lesson detail screen. The message should carry the avatar as a string in field 1. It should round-trip through parsing and serialization, and it should default to empty.

Today MasterClassMentorTeacher declares nothing. clear() only resets cachedSize, writeTo and computeSerializedSize only defer to the superclass, and mergeFrom sends every nonzero tag through WireFormatNano.parseUnknownField. Any avatar string from the server is skipped, and nothing of it is kept to write back out. The lesson detail response is gaining a mentorTeacher field (4) of this type, so the message has to carry real data now. I'm adding a public String avatar on field 1, length-delimited, which is tag 10. This follows the proto3-style string handling used in the sibling messages such as RichText.text. It needs no has-bit and treats empty as unset.

clear() sets avatar to "". writeTo and computeSerializedSize both emit field 1 only when avatar is non-null and non-empty, so a null set by a caller won't throw. mergeFrom reads tag 10 with readString, and all other nonzero tags still go to parseUnknownField. The class comment should list the field. A test should check three things. Bytes holding tag 10 parse into avatar. An empty avatar adds nothing to the output or the size. A set value round-trips, with its size equal to the written byte count.